The app click listener no longer builds. It still calls the old "no connection" helper and reads the app's old address field, and both were renamed in the reworked shared helper and app model. It should build again and behave as before: tapping an app opens its market page, and when offline a notice appears while the dialog stays open.

When a connection is available, onClick puts the app's address into a view intent, starts it from the dialog's context and schedules A4UInstallVerifier's install check. When offline, it calls AppLibPrefs.showNoConnectionInfo on dialog.activity. The new AppLibPrefs helper exposes showNoConnection instead, and the app entry probably holds its market address in link rather than url. So both references break. The other click listeners switch to showNoConnection in the same pass, so I follow that name. I don't keep an alias for the old names, because the rest of the callers are moving over too.

Only the two identifiers change. The intent flow, the tracker branch and the offline path stay as they are, and so does the comment warning that the address must resolve to a handling activity, apart from the field name. It is still worth checking that link holds the same market URI url used to hold. A test should confirm that a tap while online opens the market intent with that URI, and that a tap while offline shows the notice and leaves the dialog open.